In the sequence diagram, the arrowhead drawn where a call enters a method box looks wrong. It is not a proper filled triangle in the line colour, so call direction is hard to read. Arrowheads should be solid black triangles at the line's end.

At this spot the code draws a short black line from x to x + interval/4, then fills a polygon meant to be the arrowhead. Two things are off. The polygon's last vertex is (x, y), the line's start, so the filled shape stretches back along the whole line and is not a small triangle at the tip. Also, fillPolygon uses the GC's background colour, and only the foreground is set to black here. So the head is filled with whatever background is current, probably the diagram background, and may be invisible or the wrong colour.

I'll close the polygon back at the tip (x + interval/4, y) so the three distinct points make a triangle. Around the fill, I'll set the background to the foreground colour, then set it back to display.getSystemColor(BACKGROUND_COLOR). That matters because drawRectangle and the method-name text come next and probably rely on that background. A test or visual check should confirm a small solid black head at the rectangle's left edge, with later drawing keeping the normal background.